The inventory update screen misbehaves in several ways. Pressing update right after clearing a price field crashes the app instead of treating the empty field as zero, which is what leaving the field already does. On a device set to a comma-decimal locale such as German, the formatted prices cannot be read back as numbers. Pressing update twice on the same screen sends a doubly encoded product name. A failed request can show the success message from an earlier update. After an update, the price fields are no longer editable by touch. All of these should behave correctly.

The update button's click handler checks MSP against MRP first, then the discount against 100. It reads each field with Double.parseDouble on the raw text. When a field is empty, parseDouble throws, and the handler crashes. The focus listeners already treat an empty field as 0 when the user leaves it, so the button should read fields the same way. I'll add a small static helper, amount(EditText), that returns 0 for empty text and parses the text otherwise. I'll use it in both comparisons. I'd rather not wrap the checks in try/catch, because that would hide the case instead of matching the listeners' rule. Non-numeric text still throws. The fields are meant for numbers, so I'm leaving that alone.

The locale problem comes from the three focus listeners. Each one builds new DecimalFormat("00.00") with the default locale. In a German locale that writes "05,00" into the field. That text is then read back with Double.parseDouble, which only accepts ".". The existing comment even admits the dependence on the default locale. Parsing with a locale-aware NumberFormat would fix only half the problem, since the values also go to the backend. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps "." everywhere, so the text in the field is always something parseDouble and the server understand. The pattern still gives at least two integer digits and exactly two decimals. I'll update the comment to say so.

Inside UpdateInventoryProduct, onPreExecute assigns the encoded name back to the activity's prodName. The next run encodes the already encoded value, so a space becomes "+" and then "%2B". The fix is to give the task its own prodName field and encode UpdateInventoryActivity.this.prodName into it. The activity's copy stays plain and each run encodes it exactly once. The URL built later in the task probably refers to prodName unqualified. With the task field shadowing the activity's, it picks up the encoded value, which is what I want, but I should confirm that.

doInBackground stores the response in the static UPDATE_INVENTORY and returns it. If the request throws, the static keeps whatever an earlier run stored. onPostExecute then shows that earlier "updated successfully" message. I'll clear the static to null at the start of doInBackground, so a failure returns null. Both comments about returning an earlier response need rewriting. Other activities probably follow the same static-response pattern and may deserve a look.

The price fields are made unfocusable while the request runs, probably in the click handler. Nothing turns them back on, so after one update the user can't tap into them again. In onPostExecute, after dismissing the dialog, I'll call setFocusableInTouchMode(true) on mrp_val, msp_val and discount_val. This runs whether the response parses or not.

Tests should cover each of these. One test runs the MSP/discount recompute in a de-rDE configuration and expects "120.00". Another clears MSP, presses update, and expects "00.00" for MSP, "100.00" for the discount, and a queued task instead of a crash. Pressing update twice in the successful-update test checks that the second run still matches "Green Tea". An update run while the backend is unreachable, after a successful one, should leave the dialog at "Updating Data..." rather than showing the earlier success. The test backend needs a way to point at an unreachable address temporarily and then restore its real one.